In the match list click handling, the listener's fourth value is called `kind`, but it carries the match item's state, the same value the list adapter shows as the result line. The name misleads anyone reading the branching that picks between MainActivity2 and TeamPlayerActivity. Rename it so it says what it holds. Navigation behaviour must stay exactly as it is.

ItemClickListener takes an adapter, a position, a status and a fourth string it stores as `kind`. In onClick it compares that string to "Not covered Live", "RESULT" and "NO RESULT" to decide which activity to open. Those values describe a match state, not a category. Alongside this, MatchListAdapter's locals are being renamed so that `state` holds item.state where it used to be misnamed `date`. So calling the field `state` here lines the listener up with the adapter. It also lines up with HomeAdapter and MatchItemClickListener, which are moving to `statusText` and `status`.

The rename touches the field, the constructor parameter and both switch branches, and the comment in the upComing branch should say "states". Since the constructor's parameter list keeps the same order and types, callers that pass arguments by position need no change. Callers that read the public `kind` field from outside would break, so I still need to search for those. I must not change any comparison. "Not covered Live", with a lower-case c, stays case-sensitive, and it still differs from the "Not Covered Live" that HomeAdapter checks. A test should confirm the same targets as before: "Not covered Live" opens TeamPlayerActivity, and in upComing mode RESULT and NO RESULT open MainActivity2 while every other state opens TeamPlayerActivity.